SelectedRelease and its neighbouring value classes use unclear helpers named z3.j_2.e and z3.j_2.a for their constructor null checks and field-by-field equals. Anyone reading the code has to look those helpers up to learn that one checks a parameter for null and the other compares two values in a null-tolerant way. These call sites should instead use the standard Kotlin runtime intrinsics with the same meaning. Behaviour must not change: the same fields are null-checked, equality keeps its meaning, and reading the code becomes easier.

Today the SelectedRelease constructor calls z3.j_2.e(summary, "summary"), which acts as a non-null guard on summary. Its equals first makes the type check and cast, then goes field by field, calling z3.j_2.a for version, summary, url, updateType, importance, releasedAt, requiredVersion and minSupportedVersion, and comparing preRelease directly as a boolean. The names say nothing about what the calls do, so a reader has to go and look them up. The meanings that fit these call sites, a parameter null check and a null-safe equality, are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I should still check that z3.j_2 really behaves that way before I depend on it.

I plan to reference the intrinsics by fully qualified name at each call site, not add an import. That keeps each replacement a one-token swap, and it matches the way the sibling classes are being handled: ReleaseUpdateInfo, FallbackRelay, HistoryActions, PeerRoute, SharedFile, Choice, and the observer-removal loop in CallbackWrapper. In PeerRoute the class comment names the old helper, so it also needs rewording to say Intrinsics.areEqual. Other files probably call z3.j_2 too and need the same sweep. Whether z3.j_2 can then be deleted depends on any remaining callers, so that needs a look.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal, or nullable fields such as url or requiredVersion would change meaning. checkNotNullParameter must still throw when summary is null. A test should build two SelectedRelease instances that differ only in one field, including a nullable field set to null on one side, and assert equals. It should also assert that passing a null summary still fails at construction.